Pending local notifications drift after a reboot. When the device boots, every stored reminder is re-armed as if it had just been registered, so its full delay counts again from boot time. A "come back in 2 hours" reminder registered 90 minutes before a restart then arrives 2 hours after the restart instead of 30 minutes. The same re-arming happens when one notification fires and the rest are reset. Each reminder should keep the moment it was first asked for. One whose time has already passed should go off right away.

On boot, the receiver walks the entries in the "syj_hgame_push" preferences. For each one it reads the stored id, delay in seconds, title and message, rebuilds the PendingIntent, and schedules it at the current time plus seconds * 1000L. That expression appears in four places, one per SDK branch: setExactAndAllowWhileIdle, setAlarmClock, setExact and plain set. Anchoring on the current time is the bug. The stored delay is relative, and nothing ties it back to when the entry was registered, so every reboot restarts the countdown. The reset path in NotifyUtils has the same pattern, so firing one notification pushes back the other pending ones too.

Each entry also carries the time it was registered, under the key "starTime_" plus the index. The odd spelling is unclear, but it has to match the key other code reads and writes, so I keep it exactly. I can anchor on that value instead of now. I prefer this to storing an absolute trigger time, because the existing delay and start keys already hold everything the fire time needs. If the start time is missing, I fall back to the current time. Such an entry then behaves as it does today and does not land at a nonsense epoch-based time. The 1000L factor stays, so long delays still cannot overflow int. A missing seconds value, which defaults to 0, still means the entry fires at once. If the computed time is already in the past, AlarmManager fires the RTC_WAKEUP alarm right away, and that is the behaviour I want for entries that came due while the device was off.

NotifyUtils needs the identical change so that the boot path and the fire-and-reset path agree. A test should backdate one entry's start time and then check that its trigger time equals start plus delay, both after another alarm fires and after a boot broadcast.